The post detail screen in the neighbours module crashes or misbehaves in several situations. Loading a further page of comments drops the comments that are already shown. Posting a comment can crash when the post has no comment count or when the list adapter does not exist yet. Photo thumbnails break when a filename has more than one dot or has none. Quoted replies with no quoted text crash the screen. Paging shows the loading dialog even when there is no network. The screen should keep every loaded comment and handle these cases without crashing.

Right now the comment request callback calls detailEntity.setcList with each page it gets back, so every later page replaces the list rather than adding to it. The load-more check compares allNum with detailEntity.getcList().size(). After a replacement the list only holds the newest page, so the earlier comments vanish and the check goes wrong. Calling addAll on the existing list fixes this, because the comment-posted handler already inserts into the same list with add(0, ...). I need to check that getcList never returns null when the first page arrives. The add(0, ...) call probably already relies on that, but I still need to confirm where the list is created.

After a comment posts, the handler calls Integer.parseInt(nmsgB.getCmmtnum()) with no guard and calls nmAdapter.notifyDataSetChanged() directly. A post whose cmmtnum is missing, or a reply that arrives before the adapter exists, throws. I'm putting null checks around both calls. A null guard does not cover a cmmtnum that isn't numeric, and the nearby comment says it must be numeric. allNum and mAllNum still increase in every case, so the header and retNum stay in step even when cmmtnum is null.

The thumbnail name comes from split("\\.")[0] plus "_small." plus [1]. A path like a.b.jpg loses part of its name, and a name with no dot throws an index error. Splitting at the last dot, and adding "_small" at the end when there is no dot, keeps the whole stem and the extension. Splitting the quoted comment detail on "&&" can return a single element, and then data[1] throws. I'm falling back to an empty string for the quoted part and keeping the floor label built from data[0]. In the load-more path, onLoading now shows only when checkNet() passes. requestComment still runs either way, since that call probably handles offline failure itself, and I'm not changing when it runs.

Tests should check that loading a second page keeps the first page and leaves allNum compared against the full count, and that posting a comment with a null cmmtnum and no adapter doesn't throw. Thumbnail cases should include "x.jpg", "a.b.jpg" and "noext". A detail entry without "&&" should render its floor label without crashing. With the network off, load-more should still send the request without showing the loading dialog.